The animation manager's method that callers use after queuing a tween is called "finish". What it actually does is mark the sprite's track as playing and enabled, so the queued tween starts running from its current state. The name suggests the tween jumps straight to its end values, which is the opposite of what happens. That makes screens like the solo result screen, the scene show/hide code and the board grid read as if every animation were skipped. Please rename it so that it says it starts playback, across every caller and the tests, with no change in behaviour.

In AnimationManager, finishSprite looks up the sprite's SpriteTrack in the tweens map and calls setPlaying(true) and setEnabled(true). Nothing in it completes, clamps or skips a tween. Every caller uses it the same way: startTween queues duration, target values, delay and easing, and then this call lets the queued track run on later update ticks. In SoloResultScreen this happens in reindexChildren for the trophy, message, separators, each name and score label and the return button. It also happens in the return-button slide-in and in the fade-out sequence. Read literally, all of those would be instant, so the name is wrong and I want to fix the vocabulary.

I'm going with a straight rename to playSprite. It sits well next to startSprite, stopSprite and startTween, and it says what the body does. The other reading the code suggests is to keep finishSprite and make it really jump the track to its end values, then add a separate play method. That would be a behaviour change at every call site, so every transition in the app would suddenly skip. Nothing here needs an instant-complete operation. I'm also not keeping a deprecated finishSprite alias. The callers are all in this project, and a lingering alias would keep the misleading word alive.

The method body stays exactly the same: the same lookup, the same cast and the same two setters. Whatever happens today when the sprite has no track is unchanged, because nothing guards the lookup before the cast. The call order at each site stays the same too. In the return-button slide-in the return button still gets startTween, then setSpriteVisible(returnButton, true), then the play call. Where startSprite hands a sprite to the scene manager, such as returnButton with stage.getSceneManager(), that call still comes before the play call.

The rename has to reach every caller, or the build breaks. That covers SoloResultScreen, TileText, TutorialPanel, MoveHistory, AnimationPlayer, IntroAnimator, ScoreBoard, ScoreBoardRow, BoardGrid, the scene base class with show and hide, TutorialScene and AnimationTest. More call sites probably exist, so I'll search the whole project for finishSprite rather than trust a list. The receiver is named differently from file to file (animator, tweener, scheduler, tileSprites, animatorEngine, manager), so I'll search by the method name. I'll also look for comments and log strings that talk about "finishing" a sprite in this sense. The TileText comment about handing the tween to the manager still reads fine.

For tests, the existing AnimationTest cases only need the new call name, and they should keep passing unchanged. A 25 ms tween with 10 ms steps still lands x at 100 after five steps. A typewriter text tween still shows its frames in order. A tween shorter than one step still shows the last frame at once. The case that queues a 100 ms alpha tween and then a 10 ms one on the same button, before setting it visible and playing it, should keep its fade count.

One more test is worth adding because it pins the meaning behind the new name. Right after the play call and before any update, a tweened property should still hold its starting value, and it should reach the target only as updates advance. That guards against anyone later turning this method into a jump-to-end operation.